The membership repository contract uses nullable inputs and outputs everywhere. The page model can emit null, handlers must guard against null events and actions, and there is an optional page key. Make the contract non-null and match what the view model actually calls, so callers and implementations stop writing defensive null checks.

Today ProMembershipViewModel exposes getPageKey() returning String?. It exposes getPageModel() as LiveData<ProMembershipPageModel?>. handleEvent, handleAction and setError all take nullable arguments, and a doc comment warns that implementations must ignore or guard a null input. The view model implementation is being rebuilt to hold this contract as `repo`. It exposes `pageModel = repo.getPageModel()` as a non-null LiveData on ProMembershipView, and its exception handler calls `repo.setError(MembershipError.FormSubmitError(...))`. That makes the nullable signatures a mismatch. Keeping the nulls and filtering at every call site would leave the guarding spread across callers, so I tighten the interface instead and drop the comment.

getPageKey becomes getSource(): String, so every implementation has to supply a value. The parameters are renamed to event, actionRequest and actionError, matching how the repo implementation refers to them. ProMembershipRepoImpl and any other implementers need their overrides updated. A test should confirm that the page model never emits null and that setError with a FormSubmitError reaches the page state.